Writing a Matroska file with an AC-3 or MP3 audio track that has no codec config does not work today. Matroska itself delivers these tracks without one. Remuxing such a track into MKV should produce a file that reads back as one audio track with the same codec and the same samples. This matters for MKV-to-MKV copies of common audio.

In MatroskaEbml, the track-entry writer builds the CodecID from the codec and, for AC-3 and MPEG audio, also from the codec config. For AC-3 it appends a bsid suffix taken from AudioCodec.getAc3Bsid(t.codecConfig). For MPEG audio it asks AudioCodec.getMpegLayer(t.codecConfig) for the layer. Both calls receive null when the track has no config. What those helpers do with null still needs checking, but a usable CodecID is unlikely. Also, the Audio or Video child is only written when codecConfig is non-null, so a config-less audio track would have no Audio child at all. The comment says that child is added only when codecConfig is present and type is 0 or 1.

With no config, I write plain "A_AC3", and for MPEG audio I default to "A_MPEG/L3". MP3 is by far the common case, and there is nothing else to decide from. I keep the existing config-driven path unchanged. When type is 0 and there is no config, I add an empty Audio element. That keeps the track typed as audio without inventing a sample rate or channel count. A track that has a config is handled as before.

The test should write the es.ac3 and raw.mp3 fixtures as a config-less audio track into MKV and read it back. It should check one track, type AUDIO, the same codec, and identical samples.